The screen event that sends the user from the notification permission screen to the safe place screen is named OpenSafePlaceScreen. The name reads like a screen class, not an intent, which breaks the naming used for the other intent types. It should be renamed to follow that naming, with navigation behaving exactly as it does now.

The view model emits OpenSafePlaceScreen in two places. One is when the user taps ClickNoThanks. The other is inside the collect on the registration flow, which runs once per emitted value, so an empty flow leaves the user where they are. The screen's collectSideEffect matches on that object and calls navigator.openSafePlaceScreen(). The object is a ScreenIntent, but its name looks like a Screen type, and it sits right beside the navigator method of almost the same name. That is easy to misread. I'm renaming it to OpenSafePlaceIntent and leaving the class hierarchy alone, which keeps the change to the name only.

Five places have to change. The data object declaration, both emit sites in the view model, and the when branch in the screen, plus the comment there that names the event. The navigator method keeps its name. No behaviour changes: the no-thanks tap navigates once, and the registration path still navigates once per emitted value. A test should check that ClickNoThanks emits OpenSafePlaceIntent, and that an empty registration flow emits nothing.